The chevron-right icon is fetched in inconsistent ways across the UI. Some call sites pass the theme to a getter function, others call a getter on the theme, and they then use imageVector() or imageVector. The icon should be reached one uniform way, as a named property on the theme object, so every call site reads the same.

In IconBuilderImpl.addDefault, the default trailing icon comes from getChevronSmallRight(ThemeDefaults).build(). Other files reach the same icon as ThemeDefaults.getChevronSmallRight() or BezierIcons.getChevronSmallRight(), and then use imageVector(), imageVector, painter or toPainter(). That spread is the whole problem. The clean fix is to expose the icon as an extension property, ChevronSmallRight, on the theme types. Keeping the getter function and wrapping it would only add one more spelling. For consistency with the placeholder icons, which are declared as properties like ThemeDefaults.ActiveRecipient, the chevron becomes ThemeDefaults.ChevronSmallRight. This file then imports app.icons.ChevronSmallRight and calls .build() on it.

Every other caller has to move at the same time. That includes the BezierIcons and AppIcons receivers, and the Plus icon gets the same treatment. Whether a property exists for each of those receivers still needs a look. The IconItem here must keep size 24 and the iconTint tint. A test should check that addDefault adds exactly one item holding the chevron vector with those values.